In the slideshow, the "view message" link and the name switcher can stay clickable after the link is hidden. When a view goes from a visible overlay to a hidden one, taps still open a message or preview. A hidden link should not respond to taps.

Right now, when `item.overlayVisibility` is `View.VISIBLE`, the code sets a `MessageClickListener` on `binding.viewMessage` and a `PreviewClickListener` on `binding.nameSwitcher`. Otherwise it does nothing. The comment says a hidden link keeps any earlier listener, and that is the problem. Hiding `viewMessage` does stop taps on it. But `nameSwitcher` is not hidden here, so it probably stays clickable with a listener tied to an earlier item and still opens that preview. The `viewMessage` listener also stays attached, so if the view is later shown again without going through this branch, it would still act on the old item.

The fix is to set both listeners to null in the else branch and update the comment to say a hidden link clears earlier listeners. I prefer nulling over guarding inside the listener classes because it keeps the visibility decision in one place. A test should bind a visible item, then a hidden one, and check that neither view has a click listener afterward.